The general-purpose list of text lines in StringUtils is named ErrorList. Almost nothing that uses it has to do with errors. Button and root-layer labels in the speech recognition view, the locale list, sprite labels and the file browser's lists of deleted and failed paths all hold ordinary lines of text. The name misleads anyone reading the UI code and makes new callers wonder whether it is safe to use. The class should have a name that describes what it holds: an ordered list of string lines. Its behaviour and constructors stay the same for every current user.

Today the nested class in StringUtils is ErrorList. It extends ItemList<String> and has three constructors: an empty one, one that starts the list with a single line, and one that only sets the capacity. Its own comment already calls it "a list of strings (lines)". In this view it backs rootLayer.label with the version string, listenButton's "음성 인식 시작" label, the save and language button labels, and the temporary list built while walking Locale.getAvailableLocales(). None of these is an error. One use, in PackedBuffer.getEntryMessages, collects an error message.

I'm going with a plain rename to StringList and no other changes. I considered adding a new class and keeping ErrorList as a deprecated subclass or alias. That would leave two names for one thing, and Sprites declares label with the old type. A subclass would also make assignment compatibility confusing. Every caller lives in this project, so a full rename is cheap and leaves nothing behind. I'm also not renaming methods such as setLine, toText or getSelectedItem. Only the type name changes, so call sites keep working unchanged.

What has to move together: the class and its three constructors in StringUtils; getSelectedItem, which builds and returns one sized by rows.size(); the label field in Sprites and its import; PackedBuffer.getEntryMessages, both its return type and its local variable; FileBrowser.classifyPaths, including its protectedFiles parameter and the lazily created copiedFiles, failedMoves and failedRenames lists; and the StringUtilsTest cases. The DeleteResult fields are assigned new StringList instances, so their declared types probably need the same rename. I'll check that wherever they are declared. The same goes for anything else that still names ErrorList, such as filterValidShortNames. In this view I update the import and the five construction sites.

For tests, the existing StringUtilsTest case is the right one to keep, now using the new name. It should still require that the header constructor followed by add and setLine(3, ...) renders as "header\nline\n\nfourth". It should also require that a capacity-only list returns null from toArray until something is added. A project-wide build with no remaining references to ErrorList confirms the rename is complete.